Choosing 位置 from a chat's 更多 panel does not give the user a location page. Today that entry only brings up a plain text input bar, so there is no way to share where you are. What is wanted is a page titled 位置 that fetches the device's current position and shows its district. It should let the user edit the place name, and its header should have a 发送 action that sends the position as a location message. The other party should then see it as "[位置] <name>".

Right now the one-argument `chatInputBar(onSend: (String) -> Any?)` just forwards to the three-argument overload with a null and a fresh `mutableStateOf("")`. Whatever opens it gets an empty text input bar and nothing to do with location. The 位置 entry needs its own page. That page holds a location fix and a name and district the user can see, and it hands `onSend` a LocationInfo rather than a String. So the callback's type has to widen to `(Any?) -> Any?`.

I can't build this on the three-argument input bar, because text input is all it does. Instead I'm writing a column with `ChatComposables.titleBar("位置", …)`. Its back action calls `nav.closeTop()`, and its trailing slot holds `app.chat.ui2.DeviceScreen`, which supplies the 发送 action. State lives in `kbState` holders: location, loading (starts true), title and detail. A `LaunchedEffect(Unit)` fills them through a coroutine class over the existing `locationFetch`. I'm adding that class in the other file so both this page and Java callers can start it the same way. `DeviceScreen` wants an `F4.c_2`. I reuse `onSend` when it already is one and otherwise wrap it, so existing callers keep working.

The name field and the district text show only once loading is false. That way nobody edits a title the fetch is about to overwrite. Every caller of the one-argument overload still needs a look, since they now get this page instead of a text bar. The test should pin the fix with `locateAt` and open 更多 → 位置. It waits for "我的位置", types a name and taps 发送. Then it checks that the server's last message has kind "location" with the typed name and the latitude, and that "[位置] 人民广场" appears.